The startup screen no longer builds against the project's utilities. The helper behind sharing and loading the share and payment platform accounts now goes by a different name, and so does the database config's list of table classes. The startup screen still uses the old names. It should build again and behave as before: platform accounts load at launch, and an old stored schema number still triggers the same table rebuild. The startup flow also needs to reach the guide screen.

At launch, StartActivity starts checkDbVersion on a background thread and calls getDefaultTag. It then asks the share helper, ShareUtils today, to load the platform account info, and starts the log service. checkDbVersion reads "db_version" from PrefsManager, with 0 as the default. If the value is below 4, it writes 4 first, then drops and recreates every table in DatabaseConfigUtil.classes with errors ignored. That array has been renamed to entityClasses, and the share helper is now ContractCallback. These references therefore no longer resolve.

This is a straight rename and I keep it that way. loadPlatformAccountInfo keeps its place in onCreate-style startup order, and the rebuild loop keeps its threshold and its write-before-rebuild order. PaymentOrderActivity, MeFragment, AccountBrowserActivity and the others are switching to ContractCallback in the same way, so I follow that pattern. I don't add a shim class under the old name. The account reply is now handled by WxConfigCallback, which writes only the keys present in the reply, such as wxAppId. PaymentOrderActivity reads that key back from prefs, so loading at launch still matters. I also import GuideActivity for the guide flow. Where the class uses it still needs a look.

There are two edge cases. A fresh install reads 0, so every table gets dropped and recreated. A failed rebuild is not retried, because 4 is already stored. A test should confirm that entityClasses lists the same entity classes the old array did, that the rebuild runs only when the stored value is below 4, and that platform account loading still happens at startup.